Several adapters and item operators keep their Navigator in a field and constructor parameter called `listener`. It is a navigation helper, not an event listener, so the name misleads readers. It should be named for what it is, and the naming should match across these classes, with no change in behaviour.

In CityMovieAdapter the Navigator arrives as a constructor argument named `listener` and is stored in a field of the same name. The click handler on `rl_container` then calls `listener.openMovieDetailWithInfo(context, areaId, movie.getId() + "", areaName)`. The object does nothing listener-like. It only opens screens, and inside an anonymous `View.OnClickListener` the name `listener` reads as if it meant the click listener itself. I'm renaming both the field and the parameter to `navigator`, so the constructor assignment stays a plain `this.navigator = navigator`.

This is a pure rename of a private field and a parameter name. Callers pass the argument by position, so the constructor signature's types and order stay exactly the same and no call sites need to change. CityNearbyAdapter, CityListAdapter, CityRecommendAdapter, PeopleItemOperator and PeopleOperator get the same rename so the convention holds everywhere, including where PeopleItemOperator passes the value on to PeopleMoviesAdapter. No behaviour changes, so compiling cleanly is the main check. A click test that verifies the navigator receives the right area id and movie id would still pass unchanged.